The confirm dialog, like several other widget and dialog classes in the UI module, uses names that say nothing or mislead. The factory parameter that controls the cancel button is called midCancel, but it is stored and read as "cancelBtnVisible". The local flag that drives the button's visibility is just b, and the clicked view's id is i. Readers have to trace through the code to learn what each one means. The names should describe what they hold. Behaviour, the public method signatures callers rely on, and the bundle keys must all stay exactly as they are.

In SimpleConfirmDialog, newInstance(String[] describeTexts, boolean midCancel) stores midCancel in the arguments bundle under "cancelBtnVisible". The view setup reads the flag back into a local boolean b, defaulting to true, and sets txtCancel to VISIBLE or GONE. onClick stores v.getId() in int i and compares it with R.id.txt_confirm and R.id.txt_cancel. The javadoc even has to explain that midCancel really means cancelBtnVisible, and that is the clearest sign the name is wrong. I'm renaming the parameter and the local both to cancelBtnVisible, so the variable, the key and the doc all use one word. I'm renaming i to id.

I'm keeping the bundle key string unchanged on purpose. Renaming the key instead would break arguments restored from saved fragment state and any other code that reads it. The default of true for a missing key also stays, so callers that use the other overload still get the cancel button. The two comments that mention midCancel need to be updated too, or they will point at a name that no longer exists. Java callers pass arguments by position, so renaming a parameter does not affect them. Kotlin callers cannot use named arguments with a Java method, though, so they would not break either.

The same cleanup covers sibling classes. In ToolbarHelper, b becomes visible. In MenuBar, the misspelled superSate becomes superState, and a local named ImageView, which shadows its own type, becomes imageView. The ToolbarViewHolder constructor parameter currently shadows the toolbar field, and I'm renaming it to root. In LoadingDialog and EditDialog, text1/text2, str and d get descriptive names. Redundant findViewById casts there can go, which depends on the generic findViewById in the compile SDK. Nothing behavioural changes. A useful check is that newInstance(texts, false) still hides the cancel button and that a dialog built without the flag still shows it.